In MusicData, the helpers showTime and getAlbumArtUri use opaque names. showTime takes a parameter l and keeps its results in l1 through l4, and getAlbumArtUri takes a paramInt that is actually a long album id. Readers can't tell what each value holds without working through the arithmetic. The names should say what they mean. Behaviour, output format and signatures (apart from parameter names) must stay exactly as they are.

Right now showTime divides the incoming milliseconds by 1000 and casts the result to int, storing it in l1. If that is under 3600 it formats l1/60 and l1%60 as "%02d:%02d". Otherwise it formats hours, minutes and seconds as "%02d:%02d:%02d", using l2, l3 and l4. Inside each branch, l2 and l3 mean different things: minutes and seconds in the first, hours and minutes in the second. That reuse is the main reason the method is hard to read. The comments already describe the values as milliseconds, whole seconds, minutes and so on, so I'll rename to ms, totalSeconds, hours, minutes and seconds. getAlbumArtUri's paramInt isn't even an int, so albumId fits better.

I am deliberately not touching the logic. That means the int truncation and the int overflow stay (the cast happens after dividing by 1000, so it overflows only past about 68 years, not the 24 days the comment says), and so does the redundant % 3600 % 60. Each name stays scoped to its own branch, so nothing collides. Parameter names aren't part of a Java call site, so callers need no changes. A test should pin the documented examples: 125000 ms gives "02:05" and 3725000 ms gives "01:02:05". It should also cover the 3600-second boundary and check that getAlbumArtUri appends the id to the albumart content URI.